Across the app's fragments, shared preferences are opened with a bare 0 as the mode, or with MODE_PRIVATE reached through a getActivity() instance. A reader has to know, or trust a comment, that 0 means private, and reaching a static constant through an instance is misleading and draws lint warnings. I want every place that opens the "app_informations" and "user_informations" preferences to state the private mode clearly and the same way. Behaviour must stay as it is: the same files, the same stored values, and the same locale handling.

In this fragment, "app_informations" and "user_informations" are opened in several places with a literal 0 as the mode. These are the locale lookup in the time-formatting helper, the inner class that reads the locale and applies it to the context's resources, saveUserInt, saveUserString, and onCreateView. Other fragments do the same. Some of them add comments such as "Mode 0 is the private mode" to explain the number. A few write getActivity().MODE_PRIVATE, which reaches a static field through an instance.

Context.MODE_PRIVATE is the value 0, so spelling it out changes nothing at runtime. The same preference files are read and written with the same keys. I use Context.MODE_PRIVATE everywhere, not Activity.MODE_PRIVATE or the instance form. The constant belongs to Context, and every fragment can reference it the same way. I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than the readability fix I'm after, and each fragment already keeps its own fields for the two preference objects.

This fragment already refers to Context.LAYOUT_INFLATER_SERVICE, so Context is already imported here. Several other fragments, though, only import SharedPreferences and Configuration, and they need an android.content.Context import added or they won't compile. Files that already used Context.MODE_PRIVATE for the user preferences only need their app-preferences line aligned. Some leftover comments explaining "mode 0" become redundant. Whether to trim them still needs a look, and it isn't required for correctness. Further files in the project probably contain the same pattern, so I should search for getSharedPreferences calls with a numeric mode and catch them all in one pass.

There is no behavioural edge case to guard, because the constant equals the old literal. The surrounding logic is untouched. That includes apply() writing asynchronously, the "fr"/"en" locale branches, and the fresh fetch of userPreferences before each write. A test should pin down that a value saved through saveUserInt or saveUserString can still be read back from "user_informations". It should also check that a locale stored in "app_informations" still drives the resource configuration and the "fr"/"en" behaviour of the time formatter. Beyond that, a clean build across all touched modules is the main check.